In the custom wireless web view screen, the web view still loads URLs that should be blocked, such as app downloads when downloads are disabled and other-scheme links handed off elsewhere. Separately, every key press is swallowed, not only Back. These URLs should stay unloaded, and non-Back keys should keep their normal behavior.

In shouldOverrideUrlLoading, returning false tells the WebView to go ahead and load the URL itself. Right now, when downloadAppControl is 0, we call mWebView.stopLoading() and then return false. So the WebView loads the download URL anyway. The branch that calls notifyOtherSchema (or its sibling) also returns false, so the WebView tries to load a scheme we have already handed off. Both of these should return true, since we have handled the URL ourselves. The surrounding code already returns true in the fallback. Case 1 should keep delegating to super.

In onKeyDown, KEYCODE_BACK breaks out of the switch, and the method then returns true for every key code. That eats volume keys, menu, and everything else. I'll return true right after back() and pass all other keys to super.onKeyDown. A test should check that a blocked download URL and an other-scheme URL are not loaded. It should also check that Back still calls back(), and that a non-Back key like volume reaches the default handling.